The response model classes in the REST response package import Gson's SerializedName under the alias b_2 and annotate every field with @b_2("..."). That name means nothing to anyone reading or reviewing these classes. It hides the fact that the annotation sets the JSON key Gson maps each field to. Contributors have to look up the import before they can understand a field. I want these models to use the annotation under its real name, with the same JSON key mapping and the same behaviour as today. Readability and review of the wire format are what matter here.

Today LegacyGetClassState and its nested types all carry @b_2("...") on every constructor property. That covers Data, Session, Session.ScoreSettings, Quiz, Question and Question.ScoreSettings. b_2 is only an import alias for com.google.gson.annotations.SerializedName, so Gson already reads the intended keys: "classSectionId", "imageURL", "modifiedSettings" and the rest. Nothing is broken at runtime. The problem is that the alias is unclear, and it is repeated dozens of times in a file whose whole purpose is to describe a JSON shape.

The cause is just that import line with its "as b_2" rename. I remove the rename so the plain SerializedName import is used. Then I replace every @b_2( with @SerializedName( and leave each string argument exactly as it is. I could keep the alias and only add a comment explaining it, but that still leaves every field reading as an unknown annotation. A shorter but meaningful alias would also work, but Kotlin lets the real simple name be used directly and nothing here clashes with it. Keeping the original name is the least surprising choice.

This has to be a purely mechanical rename. I won't touch the key strings, property names, nullability or types while I'm in here, even where the KDoc points out oddities. Session.type and dateAdded stay plain Int, and Quiz.id is already a UUID while Question.id is a String. Quiz.questions stays a var. Changing any of that would change deserialization, and that belongs to a different task. The same goes for the two separate ScoreSettings classes. Their field sets differ on purpose, so both keep their own annotations, and I won't merge them.

The same alias appears in the sibling response classes: Session, Quiz, ClassSectionAttendance and QuizResult. Some of those use the named form @b_2(value = "_id"). That becomes @SerializedName(value = "_id"), which is equivalent. Changing them all together keeps the package consistent. Other files in the project probably use the same alias too, so I'll search for "as b_2" and for any bare @b_2 usage across the codebase and convert them in the same pass. Any leftover @b_2 in a file whose import has changed would fail to compile, so the compiler will catch missed sites. A missed file that still has its aliased import would only remain inconsistent, so the search matters for finishing the cleanup.

There is one edge case to think about. Gson resolves SerializedName by its annotation class, not by how the source file names it. The alias therefore never affected the generated bytecode, and any keep rules for the annotation type still apply unchanged. I'd still confirm that no build configuration refers to b_2 by name, though I don't expect that.

For tests, the useful thing to pin down is that the wire mapping is unchanged. A test can deserialize a representative JSON payload into LegacyGetClassState and assert that nested fields populate correctly, such as question.imageURL, quiz.id as a UUID, and session.scoreSettings.totalPointsPerClass. A second test can check that ClassSectionAttendance picks up "_id" into id. If existing round-trip tests already cover these models, running them before and after the rename is enough.